The quick note list can show stale data when refreshes happen back to back, for example after several quick table changes or folder switches. Every refresh runs independently, and whichever finishes last wins. That means an older query can overwrite a newer result. The list should always reflect the most recent refresh request, and superseded refreshes should not publish their results.

At the moment, refreshRichNoteItemList starts a new coroutine on viewModelScope with Dispatchers.IO every time it is called. Nothing tracks the previous launch. If two refreshes overlap, both run their query and both call richNoteItemList.postValue. Completion order is not guaranteed on IO threads, so an earlier, slower refresh can post after a later one and leave outdated items on screen. It also wastes work on queries nobody needs anymore.

I'll keep a reference to the running Job in a refreshJob field. Each call cancels the previous job before launching and storing the new one. Cancelling alone is not enough, though. The query work inside run is probably blocking database access with no suspension points, so a cancelled coroutine can still reach postValue. For that reason I'll call ensureActive() right before posting, so a superseded job throws CancellationException instead of publishing. I could use loadDataFlow with collectLatest instead, but that means restructuring callers. The job-field approach stays local to this function. A cancelled job may still have logged "end". That is harmless.

A test should trigger two refreshes where the first query is slow. It should assert that only the second result reaches richNoteItemList and that a single refresh still posts normally.